The fragments still wire up their view models with Java-style setter calls such as setIFragment, setIBaseViewModel and setCategory. The view models are probably being moved to Kotlin, so these calls should become idiomatic Kotlin property assignments. Behaviour must stay exactly as it is.

In CategoryGroupFragment's init, the fragment gets a CategoryGroupViewModel from ViewModelProvider. It then calls setIBaseViewModel, setIFragment, setIBottomSheetCallBack and setIViewPager with itself, and setCategory with the category, before binding the view model. Those explicit setter calls look like Java bean accessors. I expect the view models to be exposed as Kotlin properties, and the callers should read that way. Assigning iBaseViewModel, iFragment, iBottomSheetCallBack, iViewPager and category directly gives the same result, and I keep the calls in the same order.

Order matters for category. It has to reach the view model before onActivityCreated calls fetchAllCategories, so the assignment stays in init. The same mechanical rewrite applies to the other fragments, including layoutManager, rating, amount and the null assignments in OrderDetailsFragment. I still need to check that each view model exposes these names as mutable properties, nullable where null is passed. A test should confirm the callbacks and category are set once init has run.